When the community-rename request in ChangeTalvovanCommunityNameActivity finishes, its HTTP connection is never released. This happens whether the request succeeds, fails, or leaves through an early return. The connection should be closed on every exit path, so that repeated renames do not keep sockets and resources open.

Right now the background request opens an HttpURLConnection inside the try block as a local variable. It configures it through ConnectionUtils and sends it. The finally block already runs on every exit path, including the early returns, but all it does is call ProgressUtils.hide(). The connection is never disconnected. Because the variable is scoped to the try, the finally block cannot reach it, and that is the root cause.

I'll declare urlConnection as null before the try and assign it where it is opened. In finally, after hiding the progress, I'll disconnect it if it is non-null. The null check matters because new URL or openConnection can throw before any assignment happens. I prefer this to adding disconnect calls at each return, since finally already covers every exit. The create-community activity is getting the same cleanup for its stream and connection. A test should check that disconnect runs both after a successful request and after an exception.